The generated Jackson serializer for Question stores every property in a local named by position: value0, value1, up to value13. The deserializer for Question uses the same scheme. When a JSON payload comes out wrong, or when a developer steps through the serializer in a debugger, these names do not show which property is being handled. The reader has to count back to the getter call to find out. Each local should carry the name of the property it holds, so the generated code can be read and debugged directly. The JSON output must stay exactly as it is.

The serialize method of the Question serializer works through the properties in a fixed order. For each one it calls the getter and keeps the result in a local named value plus an index. It runs the value through include.shouldSerialize. If that passes, it writes the field name through JacksonMapperUtil.writeFieldName, using the naming strategy and the matching SerializedString. Then it writes the value. Strings go through writeString, booleans through writeBoolean, and ints and longs through writeNumber. Dates and the Poll go through serializePojo with the owning bean. The local names do nothing except tie the getter call to its use, and an index like value7 says nothing about what the variable holds.

I will name each local after its property: beginChoiceDate, choiceAddAllowed, description, endChoiceDate, poll, questionOrder, title, voteCountingConfig, voteCountingType, deleted, topiaCreateDate, topiaId, topiaVersion, and persisted. I will leave every declared type as it is. The Object locals stay Object, and the primitives stay boolean, int and long, so the boxing for shouldSerialize and the choice of write call do not change. The order of fields, the inclusion checks, the field-name strings and the SerializedStrings constants also stay as they are.

One option is to keep the indexed names and add a comment beside each local. I prefer renaming, because the comment would just repeat the getter name and could drift away from it. Since the name is the property name, the local also matches the string literal passed to writeFieldName and the field on SerializedStrings$quarkusjacksonserializer, so any mismatch stands out.

I need to check for name clashes. The method already uses cast, include, jsonGenerator, context, activeView and visibilityPublicOnly. No property is called any of these, so none of the new names shadows them. The persisted local is declared inside the visibilityPublicOnly block, so its scope stays narrow. The word deleted is not a Java keyword, and neither is any other property name here. Still, a property name that is a keyword would break the generated source under this scheme, so whatever produces these names probably needs a fallback for that case. I should look at that.

The deserializer for Question needs the same renaming, so the two files read alike. Its locals in the topiaCreateDate, description, poll, title, topiaId and topiaVersion cases become property names as well. Each one sits in its own braced case block, so names cannot collide between cases. The casts and the setter calls stay the same.

The existing comments still hold and should stay. Deleted is written but dropped when read back. A null topiaId is written as JSON null when the inclusion rule allows it. Persisted has no case in the deserializer. A test should serialize a Question with every property set and compare the JSON to the output from before, field for field and in the same order. The comparison should be run once with visibilityPublicOnly true and once with it false, and once with a null topiaId under an inclusion rule that lets nulls through. A round trip through the deserializer should also show that the handled properties come back unchanged.